The accent colour picker's first layout is meant to show two samples of the chosen colour side by side, one for light mode and one for dark mode, but nothing draws them yet. Each sample should show a "Light mode" or "Dark mode" label in the accent as that mode would draw text, on that mode's surface. This lets users check that their colour reads well in both themes before they pick it.

ColorPickerContent variant 0 lays out a wheel, a brightness slider, a hex field and a row of two labels for colorHex. The wheel and its HSV arithmetic are being written elsewhere, but the two mode samples need a composable of their own. EffectUtils already holds small composable helpers, such as the ClickableText wrapper, so I'm adding textLabel(hex, dark, modifier) there as a @JvmStatic that the caller can reach. I'm writing it plainly from how the caller uses it and not trying to reproduce some generic label API.

The sample paints a surface of white for light mode or 0xFF1C1C1E for dark, in a rounded box with an 8dp corner and 10dp padding. The text takes its colour from ColorUtils.cachedTheme(hex, !dark).palette.primary. I still need to check that the boolean argument really means "light", so that negating dark gives the palette matching each surface. I'm using the cached theme so that dragging the wheel doesn't rebuild the palette on every frame. For a hex that isn't valid, whatever cachedTheme returns decides the result, which needs a look. The change also needs the background, padding and dp imports. A test should pin down the label text and the surface colour for each value of dark, and check that the text colour equals the cached theme's primary.